LiveConfig does not have the constructor shape that callers expect. Its parameters should run low latency, time sources, edge offset, then the minimum time-shift depth. The live edge offset should be a plain non-null number, where -1 means "use the manifest's". This keeps positional and Java callers working.

Today LiveConfig takes liveEdgeOffset first, as a nullable Double defaulting to null. It is followed by minTimeShiftBufferDepth (-40.0), synchronization and lowLatencyConfig. Because of @JvmOverloads, that order decides which shortened constructors Java sees. A caller who wants to set only lowLatencyConfig has to fill every other argument first. I am moving lowLatencyConfig to the front, then synchronization, then liveEdgeOffset and minTimeShiftBufferDepth. I am also making liveEdgeOffset a non-null Double with -1.0 as its default, and the KDoc says -1 means the manifest's offset. A sentinel keeps the type primitive-friendly for Java. Keeping null as the "unset" marker would have left the boxed type in place.

Anything that checked liveEdgeOffset for null now has to treat -1.0 as "unset". Those readers and any LiveConfig serializer, with its element order and default, still need a look. Call sites that pass arguments by position must be reordered. Tests should pin down the defaults (null, empty list, -1.0, -40.0), the positional order of the overloads, and that -1 falls back to the manifest value.